In a serial's detail screen, moving to the next or previous part with a video does not load that part's video, because the player already became ready for the first one and does not report readiness again. Each step should cue its own video, and the full-screen handler must not pile up.

Right now SerialNavClickListener shows the player and calls addYouTubePlayerListener with a fresh SerialVideoReadyListener on every step. That listener cues the video and calls addFullScreenListenerToPlayer when onReady fires. But the player fires onReady only once, so after the first video any listener added later never runs and the old video stays. If it did run each time, the full-screen listener would also be registered again on each step. I plan to keep the ready YouTubePlayer on the fragment. If it is set, I call onReady on the new listener directly so it cues at once. If not, I add the listener as today.

In the listener, I add the full-screen hook only while the stored player is still null, then store the player. InitUiClickListener and InitUiPlayerListener need the same handling, since they share the fragment's player. A test should step next, next, previous, check the cued video ID each time, then enter full screen and expect exactly one FullPlayerActivity start.